The SuperTextView binding adapters only work through opaque member names such as a_5, c_4, b_13, a_6 and a_2. Nobody can tell which is the left view, the right view, the right icon or the click listener. The library's SuperTextView members should be reachable by meaningful names so these adapters read clearly. The behaviour must not change: left and right text, copy-on-right-icon-click, and bold right text should all work as before.

Right now the adapters set left text through a_5 and right text through c_4, calling setCenterTextString on each when it is non-null. setRightTextBold also goes through c_4 to reach centerTextView. setRightIconClickToCopy stores a MultiDispatchCallback in a_6 and, if b_13 exists, sets a click listener built from a_2(this). From that usage I read a_5 as the left view, c_4 as the right view, b_13 as the right icon view, a_6 as the right-image click listener and a_2 as the listener class. Those names say nothing, so every reader has to work this out again. I'm renaming them to leftView, rightView, rightIconView, onRightImageViewClickListener and RightIconClickListener.

This is a pure rename. The null-safe access stays, so a missing target still drops the text or skips the listener. The callback is still replaced on every rebind. MultiDispatchCallback implements SuperTextView.a_2 today, and it has to implement the renamed nested interface, OnRightImageViewClickListener, or the assignment won't compile. The SuperTextView library class itself needs the matching renames, which probably means a look at other callers too. Shape adapters using shapeDrawableBuilder get the same kind of cleanup. A test should check that left and right text land on the right views and that clicking the right icon goes to the copy callback.